The screen that shows the student's avatar hands the view the student-side avatar bean, but Avatar2View draws from the domain model's Avatar2Bean. The screen should show the same avatar from the same data, without reworking the view or the student bean.

Right now the avatar setup in KazActivity passes avatarBean, which is the student.avatar2.beans Avatar2Bean, straight into mAvatar2View's init. The view probably works on the domain common.model.beans Avatar2Bean, so the two types don't line up. Both beans carry the same fields under the same names. I could write a field-by-field mapper or change the view's signature. A mapper would have to be kept in step with both classes. Changing the view would spread into its other callers. A Gson round trip, toJson on the student bean and then fromJson into the domain class, copies everything by name in one line and only needs the Gson import.

The weak spot is silent loss. If a field is later renamed in only one bean, or serialised under a different name, it just comes out as its default. A null avatarBean probably becomes null rather than an error. A test should fill every field of the student bean, convert it, and check that each value on the domain bean is equal.